Editing an object's name or type from the object info screen needs to work with the reworked editor screen. Typed text should go straight into that row's own field and be checked there. An accepted value should show in the row. A rejected one should be rolled back, with a localized "wrong format" message instead of the fixed invalid-value text.

Today `NameEditCallback` implements a two-step text callback. `setText` stores the text, and then `commit` compares it to `original`. If the text differs, it pushes it into a shared editor hanging off the activity (`owner.owner.editor`), asks `isValid`, and copies `getValue` into `valueView`. On failure it restores the original and shows `ErrorLog` with `ObjectInfoActivity.INVALID_VALUE`. With the activity now organised around form rows and a handler, that shared editor is the wrong target. Each row carries its own accessor, reachable as `owner.item.item`.

So I'll make the callback a single-value listener whose one entry point sets the text and commits. That way the dialog no longer has to call two methods in order. `setText` and `commit` stay public for any remaining callers. `commit` will call `setLabel` on the row item, use `isEnabled` as the check, and display `getLabel`. On rejection it restores the original label and shows `R.string.wrong_field_format` through the item's activity.

For the type row, `isEnabled` also resolves the type. An empty string fails, a known type name selects that type, and anything else becomes a custom type with that name, except the custom type's own name, which keeps the current name. Unchanged text should still do nothing.

Tests should cover four cases: a known type name, a custom name, an empty entry (view unchanged, error shown), and an unchanged value.